Clean up redundant code in the bill screens. One-use local variables only pass response fields straight along before saving a PDF or spreadsheet, and a needless cast sits on the binding root. This noise makes the code harder to read. Behaviour should not change.

In GenerateBillDetailsActivity, the success branch of the download observer copies response.fileName into invoiceFileName and then passes it on to Utility.savePDFWithRespectiveAction. The transition helper casts binding.root to ViewGroup before calling TransitionManager.beginDelayedTransition. BillListActivity does the same thing twice: it copies fileName and recyclerviewClosedLoans into locals and hands them to the PDF and XL save helpers. None of these locals is used anywhere else, so I can inline them at the call sites. The cast is probably redundant because the binding's root is already typed as a ViewGroup, and I need to confirm that against the layout binding before I drop it.

Once the cast is gone, the ViewGroup import has no users, so it goes too. This is purely a readability change: the same arguments reach the same helpers, in the same order. A compile is the main check, with a quick manual save-as-PDF and XL run to confirm nothing shifted.